The state-preparation screen still calls the data model through its older method names: fetching repeating records, reading an integer answer, and preparing state data before the template is filled. The rest of the app now uses the consolidated names on the answer store and filing session, so this screen is out of step and will probably no longer build. It should use the same calls as everything else while keeping its state-specific filling for NJ, SC, NY, AR, KY, CT and ID exactly as it is. The return XML must come out unchanged.

This fragment fills state-specific answers before the state XML is built. First it asks the filing session to prepare state data through `prepareStateData()`. Then, for each supported state, it pulls repeating groups off the model with `getGroups(...)`: federal interest for NJ, 1099-G for SC, Hope/8863 students plus NY201 or AR1075 or KY8863 rows for NY, AR and KY, and W-2s for CT. For ID it reads taxpayer and spouse months with `getIntValue(...)`. Surrounding code has moved to a single vocabulary. `AppUtils` and `TaxReturnHelper` call `findRecords` on the answer store and `getInt` for integer answers, and `AppUtils.getDisqualification` reads `values.getInt("FD/FD1040/TOT_ITEM_DED")` on an `AnswerStore`. This file is one of the places still using the old spellings.

The fix is a straight rename at each call site, not a new wrapper. `getGroups` becomes `findRecords`. The model's `getIntValue` becomes `getInt`. The session's `prepareStateData()` becomes `refresh()`. I could add shims on the model that keep the old names alive, but that leaves two names for one operation, and the other callers have already dropped the old ones. I want to confirm that `refresh()` on the filing session still does the state-data preparation this step relies on before `fillTemplateValues`. The comment says state data must be ready before the template values are filled, and that ordering has to hold.

The `getInt` naming needs care. On `GroupRecord` the integer reader is `getIntValue`, and on the store it is `getInt`. The ID block calls it on `model`, which is probably the answer store, so `getInt` is right there. The `hope.getValue(...)` and `w2` calls on individual records stay as they are.

The index arithmetic depends on `findRecords` behaving like `getGroups`. In the NY and AR branches a new row's index is `findRecords(...).size()+1`, and it is read again inside the loop because an earlier pass may already have appended a row via `setValue`. So `findRecords` must reflect rows written through `setValue` during the same pass, not a cached snapshot. Otherwise two added students would collide on one index. It also has to return an empty list rather than null for a group with no records, as `TaxReturnHelper` already assumes for W-2s. Otherwise a return with no Hope students or no 1099-Gs would throw in the `.size()` loops. The NJ count is written before its loop as the size of the interest list, and the SC index advances only for qualifying records, so both depend on the list contents and order being the same as before.

Beyond this file, any remaining callers of `getGroups`, `getIntValue` on the store, or `prepareStateData` elsewhere in the project still need a look so nothing is left on the old names.

A test should build the state XML for a return per state and compare it with current output. It should check three cases. For NJ, it should check that `NJ1040_INTEREST_RFG_COUNT` equals the number of federal interest records. For SC, it should check that indices stay contiguous when some 1099-Gs are skipped. For NY and AR, it should check that two new students get consecutive indices after existing rows. It should also cover ID with zero months for both filers against a nonzero case, and a return with no records in these groups to pin the empty-list behaviour.